In the Review screen, the translations shown in the second list after tapping a word come out in an order that looks random. That makes them hard to scan. They should be listed alphabetically. The tapped word should also match regardless of its case, since stored entries are lowercased.

Right now the bubble sort over syn in both tap handlers compares tempThaij with tempThail, which are the getName values. The code comments say the name is the tapped side. Every match for one tap therefore carries essentially the same name, so that comparison does nothing useful. The second view shows the type, and that is left in whatever order the records happened to be found. The fix is to compare tempEngj against tempEngl instead. The swap still rebuilds both WordRec entries lowercased, and I keep that. On the Thai-side handler, the tapped string is trimmed but not lowercased. Since the entries are compared lowercased, I lowercase t too so a capitalized tap still matches.

While I'm here, I'll add an onDestroy that shuts the TextToSpeech instance down before calling super. The tests should expect alphabetical rows for both directions: "glúin", "glúine", "glún" for knee, and "generation", "knee" for glún.